In LauncherActivity's onCreate, the local names around the file-name parsing are misleading. LineRegex holds a file name, not a regex, and withoutlastpart holds the first run of digits, not a trimmed name. Give them names that say what they hold, with the logged output left exactly as it is.

Right now onCreate puts a hard-coded png name into a local called LineRegex. It matches that name against "[^0-9]*([0-9]+).*" and takes group(1), which is the first run of digits, into withoutlastpart. It then logs the part of the string before that run, with the character just before the digits dropped. For the sample name the log should read "asdadd_sdsd_dsds". LineRegex reads like a pattern and starts with a capital, as a type or constant would. withoutlastpart describes the opposite of what it holds. Anyone reading this block has to work out the real meaning from the regex.

I'll rename them to fileName and firstNumber. Both are plain locals inside onCreate, so nothing else in the file or project should need to change. The pattern, the matches() check, the substring bounds and the log tag stay the same, so behaviour is identical. A check should confirm that the sample name still logs "asdadd_sdsd_dsds" under "patternLogs".